The comments on fireChangeEvent and removeAllObjectChangeListeners in IfcCoil and many sibling IFC classes say notification iterates the live HashSet and that listeners changing the set mid-callback cause ConcurrentModificationException. The loop already iterates a copy, so the comments should say so instead of misleading readers.

In IfcCoil, fireChangeEvent already loops over new ArrayList<>(this.listeners), a snapshot taken before any callback runs. A listener that adds or removes listeners during ifcModelObjectChange changes only the underlying set, not the list being iterated, so no ConcurrentModificationException can occur. The comment says the opposite. The note in removeAllObjectChangeListeners implies that nulling the field is what protects a running loop. The copy already does that, so clearing the set instead would be harmless too. Removing the last listener still just nulls the field, which is still true.

I am only correcting the wording, not the code. The same stale text sits in IfcDeepFoundation, IfcPolynomialCurve, IfcFacility, IfcAlignment, IfcPavementType, IfcVibrationDamper, IfcVibrationIsolator, IfcGeographicElement, IfcSystemFurnitureElement and others, some with two copies each. In every one I still need to confirm that the loop uses a copy before rewording it. Notes on undefined notification order stay, since the copy keeps HashSet order. A test should pin down that a listener which removes itself or registers another during the callback does not throw.